The view model in app.account is named NotificationViewModel, but it handles the whole account flow: login, continuing without an account, creating a company, session checks, and notification permission. The name misleads readers. It should carry an account-level name, with every user updated to match.

The class is referenced as NotificationViewModel all over the code. ScreenContentDispatcher casts `this.first` to it before calling `BauMassScreens.ProductFallback`. AccountButtons builds ViewStateAction references to "anmelden" and "ohneKontoFortfahren" with the class literal. NavGraphRoutes calls `createCompany` on it. These are account operations, not notification operations, so the name hides what the class does. Renaming it to AccountViewModel fixes that. Adding a second class, or keeping the old name as an alias, would leave two names for one thing.

The rename has to reach every import, cast, field type, constructor parameter and class literal. That includes ActionHandler, CheckNotificationPermissionAction, ObserveNotificationStateAction, AccountButtons, ActivityResultHandler, ReviewScreenLambda and NavGraphRoutes, plus probably other files. Local variables named notificationViewModel can stay as they are for now. The casts are unchecked at compile time. This means a reference that gets missed breaks the build only where the old name is still written. Anything that loads the class by its string name would fail only at run time, so that needs a search.

A test should check that ProductFallback and the login and skip buttons still resolve to the same view model methods after the rename.